The RecyclerView adapters are full of explicit casts that no longer do anything. Every findViewById result in the view holders is cast to its view type, and items taken from the typed data lists are cast to their bean class. These casts add clutter and compiler/lint noise. The adapters should read cleanly without them, and nothing about how they bind or behave should change.

In PlanFollowRecordRvAdapter the ViewHolder constructor casts each lookup explicitly. The root becomes a LinearLayout, and the content, date, name, type and underline fields become TextViews. In onBindViewHolder the result of list.get(position) is cast to PlanFollowRecordBean. The other adapters, such as ConsumeItemAdapter, PlanLiablePersonRvAdapter and LoginSelectCompanyRvAdapter, follow the same pattern. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the field being assigned, so the view casts are redundant. The bean cast only compiles away if list is declared with a type argument of PlanFollowRecordBean. I need to confirm that declaration before dropping the cast.

I'll simply remove the casts rather than switch to view binding or a helper lookup method. That keeps the change mechanical and identical in behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. One thing to watch: inference works only when the result has a target type, such as a typed field or variable it is assigned to. Any place that chains a call directly on findViewById would still need a type, so I'll look for those. The same sweep applies across the remaining adapters. No new tests are needed beyond a successful compile and the existing binding behaviour, such as the empty-content branch, staying unchanged.